The search screen's view model scatters the same literal values around: the log tag "LureSearch" is typed out by hand at each logging call, and the list page size of 20 is repeated for the hydrology, article, video and other tab queries. If someone changes one copy and misses another, logs split across tags or tabs page differently. I want the tag and the list page size each defined once and used everywhere. Behaviour must not change: the same tag in logcat, 20 items per list page, and size-1 count requests.

Today `startSearch` logs the chosen tab with `Log.d("LureSearch", ...)`, and the count helper that wraps each `block()` logs failures with `Log.w("LureSearch", ...)` before falling back to 0. In `queryTab`, `baseP` is built with `baseParams(q, page, 20)`. The hydrology branch calls `anyParams(q, page, 20)`. The article and video branches call `baseParams` again with 20 plus a field name, "title" and "content". The comment above `baseP` already says list pages are 20 items, so 20 is a rule, not a per-tab choice. Yet it is written out several times, and only the comment ties the copies together.

I'll add a private `TAG` and a `PAGE_SIZE` and use them at each of these sites. I'll keep the value of `TAG` as "LureSearch" so existing logcat filters keep working. I'm doing the same thing elsewhere: the post status mapping now uses the STATUS_ constants instead of bare 0 to 3. I won't move the size into `baseParams` or `anyParams` as a default. Those helpers are probably shared with the count path, which deliberately asks for size 1 because it reads only `total`. A default there could quietly change count requests.

That size 1 is the edge case to guard. The count calls must not pick up `PAGE_SIZE` by mistake. I also need to check the tab branches between hydrology and article for any remaining literal 20. Paging code that decides whether more pages exist may compare against 20 too, so it is worth a look. A test should pin down that every tab's list request carries page size 20 and every count request still carries 1. Log tags can be confirmed by hand in logcat.